In the composition comment screen, voice comments misbehave. Once a clip has finished, tapping it again does not replay it. Each time the comment row binds again, the voice comment list grows duplicate entries. The HTML exercise content is passed to the web view in a way that may garble some content. Voice comments should replay on a single tap after they end. Rebinding should keep the same set of clips. The content should render as written, here and in the other exercise adapters.

Today `playAudio` hands `AudioPlayer` a callback whose `onCompletion` only calls `refreshAudioIcons(false)`. `audioPlaying` stays true, so the tap handler probably still treats the next tap on the same clip as a stop request, and it takes two taps to hear it again. I'll set `audioPlaying = false` in `onCompletion` and update the comment to say that completion also ends the playing state. The rebind problem comes from the comment binding. It appends every `commentAudioList` entry to `audioUrls` without clearing the list first. The flex rebuild calls `removeAllViews()` but keeps adding to `imageViews`, so that list also fills with stale icons that `refreshAudioIcons` probably still touches. Clearing both before refilling is simpler than tracking which URLs are already present.

For the web view, `loadData` expects an encoded data URL, so raw HTML with characters like `%` or `#` can be cut off or mangled. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the string as-is. The same swap is needed in every adapter and fragment that loads exercise HTML. The test should then read `lastLoadDataWithBaseURL`. The test should also pin two things. After a clip ends, one tap starts a second player on the same source. After `notifyDataSetChanged` on the `CompositionAdapter`, the flex child count is unchanged.